The config download worker is written against home-grown wrapper types for scheduling work, making HTTP calls and parsing JSON. These wrappers copy the shapes of WorkManager, OkHttp and fastjson but are not those libraries, so the code is hard to read, hard to check against library documentation, and out of step with the other download workers. I want the worker to schedule, fetch and parse through the real AndroidX WorkManager, OkHttp and fastjson APIs. Scheduling, the CDN-then-plain-path fetch order and the version-gated database update must behave exactly as they do now.

Today the static scheduling method builds a `WorkConstraints` from the network type, four `false` flags, two `-1L` values and a content-URI trigger set. That set is empty at every API level. The method then creates a `ConfigWorkRequest.Builder` through a `BaseWorkRequest.Builder` reference, writes `workSpec.constraints` and `workSpec.input` directly, and casts the result of `build()`. Finally it hands the request to `StickerDownloader.getInstance(...).enqueue(downloadPath, KEEP, singletonList)`. `doWork` builds an `HttpClient` from its builder. It makes two passes, using the CDN path on the first if there is one and the plain path on the second, and reads the `body` field. It parses with `JsonParser.parseObject`, compares the `versionCode` against the one stored in preferences, and calls `ConfigParser.parse`.

All of these wrapper types mirror real library classes, so the job is mostly mapping each one to its real counterpart. The request becomes `OneTimeWorkRequest.Builder`. I set constraints and input through `setConstraints` and `setInputData` rather than poking at `workSpec` fields, and `build()` then returns the right type with no cast. The HTTP side becomes `OkHttpClient.Builder().build()`, `Request.Builder().url(...).build()`, and `execute().body()`, which is a method call rather than a field read. JSON parsing becomes `JSON.parseObject` from fastjson, which already supplies `JSONObject` here.

The one mapping that needs care is the enqueue call. The current call takes a name, a policy and a list. Plain `WorkManager.enqueue` would drop the name and the `KEEP` policy, so a second schedule for the same `downloadPath` could run a duplicate download. The call has to become `enqueueUniqueWork(downloadPath, KEEP, list)` so that repeated scheduling still leaves the running or pending work alone. For constraints I keep the eight-argument `Constraints` constructor instead of switching to `Constraints.Builder`. That carries the same values across one for one, including the `-1L` pair and the trigger set. I still need to check that this constructor is accessible in the WorkManager version we depend on.

The update handler moves to `parser.ConfigParser`, and its entry point is `parseConfig(jsonObject, context)`. Every subclass's `getUpdateHandler` and every handler implementation probably needs a look so they compile against the new type and method name. The same move is underway in the sibling workers. `BaseDownLoadWork.runWork` now takes an `OkHttpClient`, and `DownLoadStickerWork` and `DownLoadMultipleFileWork` switch to OkHttp and WorkManager types, with `DownloadPaths` replacing the old path helper. This worker should use the same types so that nothing still refers to the wrapper classes, although other callers may need checking.

Behaviour has to survive the mapping exactly. With no CDN path, the first pass must still build no request, and the second must use `downloadPath`. A null `body()` must still skip processing. A missing `versionCode` in the JSON must still read as null, fail to match the stored string, and let parsing run. The stored version must still be written only after the handler reports success, so a failed parse is retried on the next run.

Tests should pin down the scheduling: one unique work item named by `downloadPath` under `KEEP`, carrying the expected constraints and input keys, with a second schedule not replacing it. Against a mock server, they should check that the CDN URL is requested first when present. They should also check that an unchanged `versionCode` skips the handler, and that a changed one calls `parseConfig` and stores the new code only when it returns true.